An open IM conversation screen does not update when a new message arrives. It loads the conversation's messages from the engine once, when it opens. After that, a message another user sends to this chat or group does not appear until the screen is closed and opened again. The IM connection now receives this user's messages from the server while connected and passes each one to the message handler. The open conversation should show a message received for it right away. Messages for other conversations should not disturb it, and a closed screen should no longer react.

Today onCreate builds the MessageListAdapter straight from the list that AppEngine.get().getMessages(chatId) returns and never looks at the engine again. Nothing on the screen listens for incoming messages, so whatever arrives later stays invisible. The session's receiver thread now polls the server and, on the main thread, calls onReceived on the message handler with a conversation key. That key is the sender for a message addressed to this user, and the group otherwise. That gives me a single place on the main thread to hook into.

I'll keep the adapter's data in a list that the activity owns, rather than the engine's returned list. That way I can refill it in place from getMessages(chatId) and call notifyDataSetChanged. I don't have to rely on whether getMessages hands back a live or a copied list, which I'd rather not depend on. Refilling, rather than appending the single message, also keeps the order and any de-duplication that the engine applies.

The listener is an SIXmppReceiveMessageListener. It is registered through AppInitializer.getInstance().getMessageHandler() at the end of onCreate, once the adapter exists, and removed in onDestroy before adapter.release(). Without the removal, a destroyed screen would keep being notified and the handler would keep the activity alive. receiveMessage compares chatId with the from argument, which the handler fills with the conversation key, so a group screen matches group messages as well. chatId is never null because of emptyIfNull. viewMessage can stay empty. I should probably confirm that onReceived stores the message in the engine before it notifies listeners, or the refill would miss it.

A test should open a group chat after the IM login. It then sends a message from a peer through the IM server, idles the main looper until the adapter has one item, and checks the text. It also checks that the engine holds the message under the group's id.